Each search path (Google Drive, Facebook, OneDrive, Dropbox, Instagram, local, Google Photos) hand-rolls its own "apply the result once, on the first view the fragment gets" logic. The Google Drive version differs: it keeps its observer attached after use. All paths should behave the same.

In `unifiedSearchContinuation`, every call registers an observer on `viewLifecycleOwnerLiveData`, wrapped in `ObserverDispatcher(0)`. A captured `delivered` flag skips null owners and anything after the first owner. The observer is never removed, so it stays registered until the fragment's lifecycle ends. Each repeated search adds another inert observer. The other search files use an anonymous `Observer` that removes itself. I want one shared helper in `FragmentViews`, taking a `Fragment` and a `(LifecycleOwner) -> Unit` block. It skips null, removes itself, then runs the block. I prefer that to reusing `ObserverDispatcher` with a flag, because self-removal leaves nothing behind. It also makes the `as LifecycleOwner` cast unnecessary.

The behaviour to keep is this. Null emissions are ignored. The block runs once per call, inside the new owner's `lifecycleScope`. A later recreated view does not rerun it. I still need to check whether the `ObserverDispatcher` import becomes unused here. A test should call the function before the view exists, then create the view and check that the block runs exactly once. It should then destroy and recreate the view and check that the block does not run again and that no observer remains.